The detail-page card classes still use the flexible layout library's single-letter types for the layout context and the data node, whose meaning is unclear. ColumnLogoImageCard also takes its NonNull/Nullable annotations from the local helper package. The cards should use the library's descriptive context and data-group types and the standard AndroidX annotations, so they read clearly and match the library's current API. Card behaviour must not change.

Right now ColumnLogoImageCard imports com.huawei.flexiblelayout.a and com.huawei.flexiblelayout.data.d. Its bindData and createView overrides take those types. The same is true of ColumnTopicCard, ColumnCollectionCard, LoadMoreCard and ImageDeeplinkCard, which also use them in bindEvents and, apart from LoadMoreCard, in private click helpers. Java has no import aliasing, so the names can't be hidden in one place. Every signature has to name the types FlexibleLayoutContext and DataGroup directly. These are @Override methods, so each card's signatures must match BaseCard's declarations exactly. BaseCard probably needs the same rename at the same time, and I still need to check that. I'll do all the cards in one pass so none is left with a mismatched override.

The method bodies stay as they are. In this card that means the flContext null check, the LogHub error, and the half-opacity logo with the title recorded in ColumnPageManager. I'm also moving NonNull and Nullable to androidx.annotation. I need to confirm the module depends on androidx.annotation, and check whether anything else still uses the local annotations before anyone removes them. The compiler is the main test, because a missed @Override signature will fail to build. A light behavioural check is also worth having: ColumnLogoImageCard's bindData with a null context should log and return early, and the collection card's arrow visibility should still follow isLastOne.